Three gaps in the main activity need closing. On tablets there is no side bar for moving between sections, and nothing marks which section is open. When a user switches usage tracking off, the choice only lasts for the current run: the analytics tracker is never told, and the app starts with tracking on again next time. The imprint and tour screens also cannot be opened through the activity's normal section switching. Large-screen users should get proper side navigation, and a tracking opt-out should take effect at once and be kept across restarts.

Right now `setIsTrackingEnabled` only assigns the public `isTrackingEnabled` field, which starts as true. Nothing stores the value and nothing passes it to the analytics library. So switching tracking off changes a flag that the tracker never reads, and the next `onCreate` resets it to true. Navigation highlighting has a similar limit: `updateNaviItemsHihglighting` walks only `naviItems`, the bottom panel, and reads each item's Integer tag. The middle-view switch handles `MENU_ITEM_TYPE_MENU`, the day tip and others, but has no case for the imprint or the tour.

For tracking, I keep the setting in the activity's own preferences, `getPreferences(MODE_PRIVATE)`, under a private key constant. Only this activity reads or writes it, so a shared preferences file would add nothing. `onCreate` reads the stored value, defaulting to true so existing installs behave as before. It then calls `EasyTracker.getTracker().setTrackingEnabled(...)` after the content view is set and the side bar, if any, is built, before the first screen can send anything. `setIsTrackingEnabled` writes the value with `commit()` and forwards it to the tracker the same way. The field remains, since other views probably read it. I still need to check that EasyTracker has its context set up before this `onCreate` runs; otherwise `getTracker()` may not be ready.

For large screens, `is_large_screen` is already computed from a dimension resource, so I build the side bar right after `setContentView` only when that flag is true. The bar's buttons carry their menu types as Integer tags, the same convention the bottom panel uses. That lets highlighting look them up with `findViewWithTag(i)` inside `linearLayoutLargeScreenPanel`, for every type from 1 to `Constants.MAIN_MENU_NUM_ITEMS`, and set `setSelected(i == type)`. The alternative is keeping a second list of views next to `naviItems`. I prefer not to: the bar's own tags already identify its buttons, and a second list would have to be kept in sync with the layout.

The edge case is the lookup itself. `findViewWithTag` matches by equals, so the tags must be Integers, not Strings. If the panel has no button for some type between 1 and `MAIN_MENU_NUM_ITEMS`, the call returns null and highlighting crashes. The large layout therefore has to provide a tagged button for every type, even ones kept hidden. The side bar hides `MenuItemButton11`, but hiding it should not matter, because the lookup does not check visibility. On small screens that panel does not exist, and the `is_large_screen` guard keeps the loop from running.

The imprint and tour cases follow the existing pattern: call `leaveMiddleView()`, then construct the view with the activity. The tour also receives the `data` argument, as other cases do. Beyond this file, the large layout needs `linearLayoutLargeScreenPanel` with its tagged buttons. `Constants` needs the two new menu types, if they are not there yet. The imprint and tour views need constructors that match these calls.

Tests should pin down three things. First, under a large-land configuration, clicking a side bar button opens the matching section, marks that button selected and clears the others. Second, the hidden eleventh button stays GONE. Third, after `setIsTrackingEnabled(false)` and a restart, the activity comes up with tracking off, both in the field and in the tracker. A small-screen run should also show that highlighting still works without the side panel.